The variant picker's row model is unclear. Its field for the text a row shows, the variant's value of the picked attribute, has a vague name, and price formatting is not kept with the row. I want clear naming and one consistent price display, so the picker is easier to read and maintain.

Today this fragment builds one HSProductVariantListAdapterModel per suitable variant. It puts descriptionForSuitableVariant[indexIfTargetAttribute] into attrValue. It also sets isSelected, the default product image, the variant price, the full variant item, and an inStock flag. That flag depends on trackVariantInventory, trackInventory, availableQuantity and the variant's own quantity and inStock values. The data is fine, but the name attrValue does not say what the row shows. I am renaming it to variantName and leaving the value it gets unchanged, so the rows keep their text. I am also moving the model into its own model package with a short doc comment. The model gains getPriceDisplayText, which runs the price through getFloatValue and currencyForLocale. That keeps formatting in one place rather than repeated wherever a row is bound.

The inStock branches and the selection logic stay as they are. Anything else that reads attrValue, probably the variant list adapter, must switch to variantName. Any import of the model in this fragment or the adapter must point at the new package. A null variantPrice goes through getFloatValue, and I still need to check what it turns into. A test should confirm that each row shows the target attribute's value and formats its price consistently.